PhoneDetails is the generated GraphQL fragment model for a phone: __typename, country code, phone number and displayable number. Today it is written against short, meaningless type and method names such as u.r_2, w.r_2.b, w.n_2, w.p_2.f, w.m_2 and w.o_2.h. It is hard to read and hard to check against the GraphQL client library it relies on. The operations that spread this fragment are being moved onto the named Apollo API types. PhoneDetails should use the same vocabulary so it keeps compiling and working with them. Its behaviour must not change.

Right now PhoneDetails holds a static FIELDS array of four entries, each built with u.r_2.h(...) from a response name, a field name, null, false and an empty list. The constructor passes every argument through w.r_2.b with a "<name> == null" message. marshaller() returns an anonymous w.n_2 whose a(w.p_2) method calls writer.f once per field, in FIELDS order. PhoneDetailsMapper implements w.m_2<PhoneDetails>, reads each string with reader.h(FIELDS[i]) and builds a new instance from the results. The names are unclear. The call shapes, though, line up with Apollo's runtime: a string field factory, a not-null check, a marshaller interface with a writer, and a mapper interface with a reader.

The need comes from the files around this one. GetUserProfileInfoQuery spreads the phoneDetails fragment. It and the mutation classes are switching to Query, Mutation, OperationName, QueryDocumentMinifier, ResponseFieldMarshaller, ResponseWriter, ResponseFieldMapper, ResponseReader and Utils from com.apollographql.apollo.api. If the query's Data classes call PhoneDetails.marshaller() or PhoneDetailsMapper.map() and expect the Apollo types, PhoneDetails has to speak the same types. Otherwise the two sides will not fit together. So I map each unclear name onto its Apollo counterpart. u.r_2 becomes ResponseField and h becomes forString. w.r_2.b becomes Utils.checkNotNull. w.n_2 with a(...) becomes ResponseFieldMarshaller with marshal(...), and w.p_2.f becomes ResponseWriter.writeString. w.m_2 with a(...) becomes ResponseFieldMapper with map(...), and w.o_2.h becomes ResponseReader.readString.

I could leave the old names in place and add adapters between them and the Apollo types. That keeps two vocabularies and doubles the surface. A straight rename keeps the class exactly as it is structurally. Only the imports and identifiers change, which is the lowest-risk way to align it.

The details that must survive are the argument values. Every forString entry keeps optional set to false, null arguments and an empty conditions list. The checkNotNull messages stay word for word, including "__typename == null". The array order stays __typename, countryCode, phoneNumber, displayablePhoneNumber, because both the marshaller and the mapper index FIELDS by position. Any reordering would silently swap values. The accessors and the equals, hashCode and toString caching are not touched. I also need to confirm that forString with this argument list exists in the Apollo version the build uses. The overload shape varies between releases.

Other work follows from this. Every caller that names PhoneDetails.PhoneDetailsMapper or calls marshaller() must now work with the Apollo types. That probably includes the Data classes inside GetUserProfileInfoQuery. Sibling fragments such as ImageDetails probably need the same treatment so the query compiles as a whole. The leftover u.* and w.* references in the project need a search, to be sure none still depend on PhoneDetails' old signatures.

A test should round-trip a PhoneDetails instance. Write it through marshaller() into a map-backed ResponseWriter. Read it back through PhoneDetailsMapper.map with a ResponseReader over the same values, and assert the four fields and equals hold. It should also check that a null for any argument throws with its exact "<name> == null" message. Finally it should check that FIELDS keeps four string fields in the stated order, all non-optional.